In the colour panel popup, after a colour is picked on the picker page, tapping the swatch that was selected before does nothing. The paint colour stays at the picked colour. A tap on that swatch should bring its colour back, in both the portrait and landscape panels.

Each swatch click listener checks clickColorView and returns early if the tapped view is the one already stored. That reference is shared by the preset and history rows. When the user moves the hue seek bar or the colour square on the picker page, the CircleColorListener's onColorChanged calls circleColorListener but leaves clickColorView as it was. The last swatch still counts as selected, so a second tap on it is dropped even though the current colour has changed. The simplest fix is to set clickColorView to null inside onColorChanged. I prefer that to removing the guard, because the guard still stops repeat taps when nothing has changed. I'll also update the comment on the guard.

In the landscape panel, clickColorView is a local inside onBindViewHolder's ColorViewHolder branch. The picker listener set elsewhere in the adapter probably cannot reach it there, so I'll move it up to a property on the adapter. The test should tap red, set the picker's SeekBar so the paint colour is no longer red, go back to the first page, tap red again and expect red.